The research station screen, like several other classes in the mod, refers to common types such as List, ArrayList, the chat Component class and ClientResearchData by their full package paths inline. This makes the rendering and popup code noisy and harder to read, and it is inconsistent with files that already use plain imported names. I want these inline fully qualified references replaced with normal short names backed by imports. Behaviour must not change at all. The point is readability and consistency across the codebase, so later edits to the screen and the requirement classes are easier to review.

Right now ResearchStationScreen spells out java.util.List in the return type of statuses, in allMet, and twice in togglePopup, where it also builds a java.util.ArrayList. In renderLabels it names net.minecraft.network.chat.Component and reads dev.brarorel.researchit.client.ClientResearchData three times for stationFeedback, stationFeedbackTime and stationFeedbackSuccess. None of this is needed for disambiguation as far as I can tell. It just pads the lines, to the point where the feedback expression wraps across two lines for no reason.

The fix is purely cosmetic: use List, ArrayList, Component and ClientResearchData by simple name and make sure the matching imports exist at the top of the file. I need to check that java.util.List and ArrayList, net.minecraft.network.chat.Component and the client data class are imported. I also need to confirm nothing else in the file, such as another Component or a List from some other package, would clash with a simple name. If there were a clash I would keep that one reference qualified rather than rename anything. I am not changing logic. statuses still returns cs.statuses only when the ids match and the sizes agree. The three-second feedback window and the GREEN/RED colour choice stay exactly as they are.

The same cleanup applies to the sibling files. FluidRequirement and EditorService use inline java.util.List. McGui uses inline FormattedCharSequence and Locale. ResourceRequirement uses java.lang.Math, which needs no import at all. ResearchCategory uses inline ItemStack and Component, and its fallback builds a throwaway JsonObject local that can be passed directly. In ResearchRequirement I can inline the server local into the isCompleted call. There is no behaviour to pin with a new test. Compiling cleanly and the existing tests passing is the real check, plus a quick look at the station screen's feedback label in game.